Across the view models, LiveData values are published through a one-letter call, `m`, whose meaning is unclear. A reader of FoodCheckoutViewModel and its sibling view models cannot tell whether a value is set at once on the calling thread or queued for later, so it is hard to reason about ordering and threading. We want every such publication to say plainly, in standard LiveData terms, that it sets the value immediately, with no change to which values are sent or when.

In FoodCheckoutViewModel, values reach serviceDeviceLiveData, messageLiveData, stateLiveData and deliveryAddressLiveData through `m`, and the name says nothing about its semantics. I intend to call LiveData's own setValue at each site, since it states synchronous, main-thread delivery outright. The other candidate is postValue, but it queues the update and merges rapid writes. That would break the ordering in the address branch: with no address, messageLiveData and then stateLiveData are set with FoodStore(false), and after both branches deliveryAddressLiveData is set even to null. The comments already tell observers to expect that null. setValue also throws off the main thread, so before swapping I still need to check what `m` does now. I also need to confirm that the chains reaching these calls, such as the one after the unclear `.h0()` and the doOnSuccess-style blocks, really deliver on the main thread. If `m` quietly posted from a background thread, this swap would start to crash.

The same change belongs in the other view models that use `m`, including PlayMusicViewModel, ReadyViewModel, AlarmViewModel and AudiobookViewModel, and probably in more that I still need to search for. Behaviour should stay the same: an empty store list still sends nothing, and showLoading still sets FoodStore(true, null). Tests should run with an instant task executor and check that observers get the message, state and null address in order, within the same call.